When the pictorial app is installed but declares no application meta-data, the left-swipe support check throws instead of answering, and a lock screen theme with a pictorial swipe button fails to load. A missing meta-data bundle should simply count as not declaring left-swipe support, so the theme still loads.

Right now isJumpPictorialEnabled fetches the pictorial package's ApplicationInfo and reads metaData.getBoolean for the support_left_swipe key directly. ApplicationInfo.metaData is null when a package declares no meta-data, so that call throws a NullPointerException. The surrounding try only catches SettingNotFoundException and NameNotFoundException, and the existing comment says so: any other exception reaches the caller. That is probably what takes down theme loading when a SupportPictorialButton is present. I'd rather not widen the catch, because that would hide unrelated failures. A null check that treats missing meta-data as false is narrower and matches what absence really means: the app doesn't declare support. I'll also rewrite the comment to say this.

A test should install a pictorial package whose ApplicationInfo has no meta-data, with the pictorial-apply setting on. It should load a theme that has the pictorial button next to a Text element, then assert that the root view still has its refresh view and that the text element is built.